Study screens ignore the "orientation" extra that callers put on the launch intent, so they always open in the default orientation. When a caller passes that extra, the screen should request the given orientation before it is created, so each study screen opens the way its caller asked.

Right now onCreate compares getResources().getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. These come from two different sets of constants. Configuration.orientation holds the current portrait, landscape or undefined state, while SCREEN_ORIENTATION_LOCKED is a requested-orientation value. In practice the two never match, so the branch that reads the intent's "orientation" extra and calls setRequestedOrientation probably never runs. I could swap in a Configuration constant, but the caller's intent is the real signal. So the condition should be whether the intent is non-null and hasExtra("orientation").

The inner null check and the getIntExtra default of portrait can stay. With the new guard that default is effectively unreachable. When there is no extra, the requested orientation is no longer touched, and whatever the manifest or theme declares still applies. The call still happens before super.onCreate. Two tests should pin this down. Launching with a landscape extra should make getRequestedOrientation report landscape. Launching without the extra should leave the requested orientation at its declared value.